When games are uninstalled one by one on the game filter screen, the last remaining game never disappears. The displayed list should shrink with each removal until it is empty, and the empty view should then appear. Without that, the screen shows a game that no longer exists.

Right now transformData only rebuilds mTempApplicationInfoList when mApplicationInfoList is non-null and has at least one entry. When the last game is removed, the source becomes empty, the guard skips everything, and the temp list keeps its old contents. So the stale last game stays visible, and probably the empty view never shows. The fix is to keep the skip only for a null source and let an empty one clear the displayed list. Dropping the size check means the get(0) check for the leading finger training entry needs its own emptiness guard, or an empty source would fail at index 0. I keep the null case unchanged, because null likely means "not loaded yet" rather than "no games".

The rest of the method, which probably refreshes the adapter and toggles the empty view, still needs a look to confirm it handles an empty list. A test should install games, remove each one through the data source and then the activity, and check after each step that the game's label is gone. At the end, the test should check that empty_view is VISIBLE.